The screen-walking launcher run with mvn test -Dtest=AppLauncher stops being useful as soon as a tap closes a screen without starting a new one. When a person presses something like "done" or "back" on a screen that was opened from another, Android returns to the screen underneath. The launcher instead prints the closed screen once and then stops following, so any remaining -Dclicks meant for the earlier screen are never used. The launcher should keep the screens under the current one, as Android does, and when a screen closes it should show, describe and save the screen below, then apply any further clicks to it.

Today each loop turn calls AppHost.start(next) and gets back a bare Activity. It describes and saves that screen, then works through the pending -Dclicks entries that match views on it. If taps change or close the screen without starting another activity, it prints and saves an "-after" picture. Then next is null, the outer for loop ends, and the run is over. Nothing keeps earlier activities, so a screen that calls finish() has nothing to return to, and clicks aimed at the parent screen are silently dropped.

The cause is that a plain Activity cannot be driven back through its lifecycle. To show the parent screen again I need its Robolectric ActivityController. So instead of AppHost.start, I'll build each screen with Robolectric.buildActivity(...).setup(), taking the class from the intent's component name. That is a small unchecked cast, kept in a helper. I'm not changing AppHost.start, because other code probably relies on it, so using the controller here is the narrower change. Keeping controllers also lets me model the lifecycle honestly. Before a new screen comes up, the one currently on top of the stack is paused and stopped. When I return to it, it is restarted, started and resumed, which is the order Android uses when the screen above finishes.

I'll hold the stack in a Deque used with push, peek and pop. After the tap phase, controllers on top of the stack whose activities are already finishing are popped off, until one that is not finishing is on top. The current screen finishing may cascade, or a parent may have finished itself earlier, and returning to a dead screen would be wrong. If nothing new was started, the current activity is finishing, something remains below, and clicks are still pending, I pop the parent and resume it. I then describe it and save a "-back" picture under the same screen number. I loop back into the click phase on that screen, which is why the click loop moves inside a while(true). The tapped counter resets each round, so the "-after" print only reflects taps on the screen now shown. When the round ends with the screen still alive, it is pushed onto the stack so the next started screen sits above it. A finishing screen is not pushed.

Some edge cases need care. If all clicks are used up, I don't resurface the parent. With nothing left to do there, the run ends as it does today rather than printing an extra screen. If a resumed parent immediately starts another activity via a tap, next becomes non-null, the inner loop breaks, the parent gets pushed, and the for loop continues normally. The 20-screen cap still bounds the outer loop. Back-navigation happens within one screen number, though, so file names reuse that number with a "-back" suffix, which keeps the numbering readable.

Nothing else in the project needs changing. The class comment should say that a closed screen shows the one below it. I also need imports for Robolectric, ActivityController, ArrayDeque and Deque.

The launcher itself isn't a test, but to check it I'd run it with a -Dclicks sequence that opens a child screen, closes it, and then taps a view that exists only on the parent. The expected output shows the child's "(closed)" description, then the parent's description with a "-back" PNG, then the effect of that last tap. A run without closing taps should print exactly what it did before.